The cropping test for GaleriaCat and GaleriaPro only checks the owning id, the type and, for products, the vigente flag. It never checks what encoding the stored image bytes use. The test should confirm that both stored crops are JPEG, so a format regression gets caught.

Right now CortarTest queries imgcat for idcat and tipo, and imgpro for idpro, tipo and vigente. Beyond that it decodes the category image to check its width is 274 and checks that imgcat holds a single row. A crop saved as PNG, or in any other format, would still pass. What matters to me is that the blob written to the database is really JPEG. The cheapest check is its first two bytes. SQLite can give me hex(substr(imagem, 1, 2)), and I compare that to FFD8, the JPEG start marker. I can fold this into the existing concatenated string assertions instead of adding a separate byte-level decode.

For imgpro I would rather check the same image-format property as imgcat than keep the vigente check. Dropping vigente probably needs a quick look to confirm that nothing else relies on this test to cover that flag. The width check on the category image and the single-row check on imgcat stay as they are.